Publishing a task with images or a video is unreliable. Retrying after a failed upload adds the earlier successful items again, so the publish ends up with duplicates. If the server returns no upload file names, or the request is not successful, the loading dialog stays on screen indefinitely. When a video is picked, the frame and cover logic can read the wrong file, and a failed cover save goes unnoticed until the upload breaks later. Streams and media retrievers are also left open. Publishing should either succeed cleanly or fail with a clear message, and it should not leak resources.

The publish flow in this fragment works in stages. It asks the server for upload file names. Then filesUpload uploads each selected image, or the video and its cover, through upLoad, which runs a multipart upload on a background thread and posts the result to mHandler. When an upload fails, the handler shows a confirm dialog whose retry button calls getUploadFileNames() again. The collections mUploadSuccessItems, imageUrls and videoFiles still hold whatever the first attempt put in them, so the second pass appends to stale state. Clearing all three before retrying makes the retry start from a clean slate. That is simpler than trying to work out which items really need uploading again, because the retry asks for fresh names anyway.

In the file-name callback, only the path that has results moves forward. When the result list is empty, a toast appears, but the loading dialog is never dismissed. When the outer check fails, nothing happens at all. I want both branches to dismiss getLoadingDialog() and show data.getMsg(), so the user is never left looking at a spinner that will not go away.

The video path has several problems. After the first frame is written to a file with a BufferedOutputStream, Luban compresses that file, but bos is never closed first. The JPEG may still be sitting in the buffer, so Luban could read a truncated file. Closing bos right after compress fixes that. In Luban's onSuccess, videoUrl is set to the compressed image's path and then handed to MediaMetadataRetriever.setDataSource. That feeds an image to a video retriever, which is clearly wrong. The intent is the picked video, so videoUrl should come from imageItem.path. The method that writes the cover bitmap to videoImageFilePath never closes its FileOutputStream, and it swallows exceptions silently. I'll flush the stream and close it in a finally block. On failure I'll log through LogHelper and set videoImageFilePath to null, so the failure can be detected later instead of being hidden.

That null becomes the signal in filesUpload. Before the video branch builds the VideoBean and starts uploading, it checks videoImageFilePath. If the value is null, it dismisses the loading dialog, shows "视频封面保存失败" and returns. The other option was to upload the video without a cover, but the VideoBean always sets a cover path, so stopping early with a clear message is the more honest outcome.

For resource handling, upLoad opens a FileInputStream inside the try and never closes it, not even on success. I'll declare instream before the try and close it in a finally block, logging any IOException from close. getBitmapByPath creates a MediaMetadataRetriever and never releases it. Wrapping the work in try/finally with media.release() fixes that; release is wrapped in a catch for IOException, which newer SDK levels declare. The retriever created in Luban's onSuccess is also never released, and that still needs a look. The same goes for whether bos is closed again later on; calling close twice on that stream should be harmless.

For tests, I'd pin down four things. A failed upload followed by a retry should leave mUploadSuccessItems, imageUrls and videoFiles holding only the new attempt's entries. An empty or unsuccessful file-name response should dismiss the loading dialog and show the server message. A cover-save failure should stop the video upload with the toast and no network call. And picking a video should pass the video path, not the compressed image, to the retriever.